A few local variable names in the app are misspelled or cryptic, which makes the code harder to read and search. In the drawer navigation, the guest-mode label for "add friend" is held in a variable whose name has a typo. Related screens have the same kind of problem. These names should read clearly. Nothing the user sees or how the app behaves should change.

In the DrawerNavigate setup, a Spanned called addFriiendText is built from the drawernav_add_friend string with a grey "(登录后开通)" suffix. When UserSession.isGuest() is true, that Spanned is set on the tv_name TextView inside addFriendView. The double "i" is a plain typo, and it looks out of place next to switchText and personText. The fix is to rename the local to addFriendText at its declaration and at its one use in the guest branch. Because it is a method-local variable, no other class can refer to it, so the rename has no effect beyond this method. I'm not touching other odd names in this method, such as enshrine_company and enterprise_website. Changing their style would widen the change for little benefit. They may be worth a separate look.

The same cleanup is going into other files alongside this one. In AboutActivity, vver becomes versionText. In EnterpriseDetailActivity, introducation becomes introduction and itemTabJkys becomes marketDynamicsTab. Each is local, so each rename only has to match inside its own scope. Behaviour is unchanged, so no new test is needed. What matters is that the project still compiles, and that a guest still sees the add-friend label with the grey suffix in the drawer.